In the billboard list, a row whose item has no top icon can still show a tag icon, left over from whichever item last used that recycled row. Rows without a top icon should show no tag image at all, so the list doesn't display misleading badges.

In the adapter's convert for BillboardBean.DataBean, the avatar always goes through Glide. The ivTag view, though, is only touched when item.getTop_icon() is non-empty. BaseQuickAdapter recycles view holders, so when an item has an empty top icon, ivTag keeps the drawable it was given for the previous item bound to that holder. Because the empty branch writes nothing, the stale image stays on screen.

One fix is to call setImageDrawable(null) on the view, or to hide it. I'd rather send the empty case through Glide as well and load a null String into imageView. That way Glide also cancels any request still pending on that target. Otherwise a slow earlier load could finish later and put the icon back after I cleared it. The cast to String avoids an ambiguous overload. No error placeholder is set on this load, so the view should end up empty, though I'll check that. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that ivTag shows nothing.